The settings screen's about-button code carries needless ceremony: a redundant cast on the preference lookup and a throwaway local holding the toast before it is shown. It should read plainly and tersely, matching the tidy-up going on in the theme helper, while behaving exactly as before.

In SettingsActivity, the about-key preference is looked up with findPreference and cast to Preference. That call already returns a Preference, so the cast adds nothing. Inside onPreferenceClick, a Toast is built into a local named toast, and the next statement calls show() on it. The local is used nowhere else, so I can chain makeText(...).show() directly. The text, the LENGTH_LONG duration and the returned true stay the same. This is readability work only, in line with the same inlining in ActivityThemeUtility, where the ActivityInfo import, left unused by that inlining, also goes.

I keep the null caveat as it is. If the about key is missing from the preferences XML, findPreference returns null and setOnPreferenceClickListener throws, exactly as it does now. Adding a null guard would change behavior, which I don't want in a cleanup. There's no new logic to test. Tapping the about entry should still show the same long toast and mark the click handled.